The FFI converters treat several optional unsigned 64-bit fields as an unclear wrapper type, `x5.o_2`. They build it with its constructor and read the raw value through its `k` field. The records those fields live on, such as `DlStorage`'s `freeBytes` and `capBytes`, should carry `kotlin.ULong?` so Kotlin callers work with the ordinary unsigned type. The converters need to read and write these values as `kotlin.ULong` in the same way everywhere. The bytes on the wire must not change: a presence byte, then 8 bytes when the value is present.

In `FfiConverterRecordWithLists`, `read` takes a presence byte for `freeBytes` and then for `capBytes`. A 0 byte means null. Any other value means a long follows, and the code wraps it with `new x5.o_2(...)`. `write` does the reverse: it writes 0 for null, or writes 1 followed by `putLong(value.k)`. The size calculation only checks for null, which gives 1 or 9 bytes per optional field. The list of per-action sizes is also filled with `new x5.o_2(4L)`. The whole file therefore depends on the wrapper's constructor and its `k` field. That no longer matches record fields typed as `kotlin.ULong`.

I want the locals typed as `kotlin.ULong`. I'll cross the boxed/raw boundary through the type's own static entry points: `x5.o_2.boxImpl(long)` when reading and `x5.o_2.unboxImpl(value)` when writing. I could keep calling the constructor and cast, but that skips the value class's intended boxing path and keeps the field access tied to `k`. I could also convert through a signed or unsigned numeric helper, but I don't want any value conversion here. `boxImpl` and `unboxImpl` pass the same 64 bits through untouched, so a value with the top bit set still round-trips exactly.

The encoding itself stays the same. I keep the null checks, the any-nonzero-means-present rule on read, and the order of `freeBytes` before `capBytes`. The size formula still comes to 27 when both optionals are present. The sizes list now holds `boxImpl(4L)` elements. I need to confirm that the summing helper `r0.d_2.e` still accepts and unboxes them correctly, which is probably the case. The same substitution is needed in every converter that handles these optionals. That includes `OptionalIdConverter`, whose `lift` and `allocationSize_I7RO_PI` casts also become `kotlin.ULong`, plus `ResponseConverter`, `SealedVariantConverter` (the `HeldLimit` fields) and `OptionalLongRecordConverter`. I should search for any remaining `.k` reads or `new x5.o_2` calls.

Tests should round-trip `DlList` in four cases: both optionals null, only one present, both present, and `freeBytes` set to the all-ones 64-bit value. Each case should check that the read result equals the original and that the bytes written match the allocation size. A read test should feed in a presence byte other than 1 and confirm it is treated as present. Another test should prove that `freeBytes` is read before `capBytes`, so the fields don't get swapped or misaligned.